The test that restores a backup with a shortcut on the widget page is unreliable. It taps the sort dialog's backup row, waits a fixed time, and then taps restore. Nothing makes sure the backup file has been written first, so the restore may read a missing or stale file. The test should wait for the real backup before restoring.

Separately, the same long-press steps are copied across several test classes, and they should live in one shared place.

Right now `restoreWithAWidgetPageShortcutGivesItBack` loops over sort rows 5 and 4. For each it sends a menu key-up, runs 3 frames, clicks the row, sleeps and runs 10 frames. The backup is written by a worker, so a fixed sleep can finish before the file exists, and then the restore (row 4) runs too early. `RestartAndRestoreTest` already handles this. It deletes `.ralvoto_launcher_backup` under storage path 1, clicks row 5, and drains the UI queue until the file appears or 5 s pass. I'll move that into a package-visible static beside `sortDialogRow` and make `sortDialogRow` package-visible too. Both tests can then share it rather than copy the loop again. Deleting the file first matters, because a leftover from an earlier test must not satisfy the wait. If the timeout hits, the test goes on and fails on its assertion instead of hanging. The test should still pin down that exactly one widget-page icon comes back after restore.

The long press (down, idle for the long-press timeout plus 100 ms, up) is repeated here and twice in `FolderAndDeleteTest`, so I'll put it in `LauncherTests` and drop the now unused imports. One difference: `FolderAndDeleteTest` sends its down event through `LauncherTests.send` rather than `touch`. That is probably equivalent, but it needs a look.